UserSession exposes many names for the same thing. Photo screens resolve the same temp capture file through getPhotoFile, getCaptureFile, resolveFile, getImageFile or getSavedFile, and there are redundant aliases for the instance and the member id. Callers should use one name per concept so the file path lookups stay consistent.

In this activity the camera capture URI is built from getPhotoFile, for both the pre-N Uri.fromFile path and the FileProvider path. On RESULT_OK, the file named by AppDataStore.getFirstString() is read back through getPhotoFile as well. Other screens reach what is probably the same temp location through differently named helpers. That makes it easy for a writer and a reader to drift apart. I'm settling on getTempFile as the one name and on getInstance as the single accessor. Then I'm deleting the alias methods in UserSession rather than keeping them as deprecated shims, so no new callers can appear.

Here I only rename the three call sites. The capture URI and the read-back must keep resolving the same file, or the existence check fails and the screen stays open. Everything else must compile against the trimmed UserSession too: ProfileSettingActivity, SelectProfilePhotoActivity, ImagelabelEditView and the rest of the project. Any remaining use of the removed aliases, such as getMemberId, needs a search. A test should check that a capture written to the URI is found by the RESULT_OK lookup.